When a chart screen such as MLineChartMisure is recreated, for example after rotating the device, the chart restored from the saved state gets its data extracted again on top of it. The result is duplicated or wrong points. After recreation the chart should show exactly the saved data. The same fix is needed across the other chart activities.

Today onRestoreInstanceState puts the saved XYMultipleSeriesDataset and renderer back from the Bundle, replacing what onCreate built. When graficoView is still null, onResume creates the chart view, adds it to chart, and then always calls estraiDati(). After a restore, that means the data is loaded again on top of the series that were just put back, probably adding duplicate values or redoing database work for no reason. The repaint branch does not extract data, so it is not affected.

I'll keep a boolean field, ripristinato, that onRestoreInstanceState sets, and have onResume call estraiDati() only when it is false. onRestoreInstanceState runs only when there is saved state, and it runs before onResume, so the flag is reliable without checking the Bundle in onResume. A fresh launch still extracts data. The same pattern has to go into every chart activity that pairs a restore with estraiDati(). A test should rotate a chart screen and confirm the point count matches the count before rotation.